The purchase screen no longer matches the app's new paywall design. The screen still refers to the old layout's views, plays the old intro clip, and has no back button. The other screens' new "watch an ad" sheet has a Restore option that opens the purchase screen. That Restore tap does nothing special today, so users must find and tap Restore a second time. Callers that open the paywall also cannot learn that a purchase completed. The screen should use the new layout and the paywall video, close from a back button, and restore purchases right away when opened for that purpose. Callers should also be able to learn when a purchase completes.

The activity is bound to a layout whose views no longer exist under the old names. Several of those names are used: linSweetDreams is shown or hidden depending on connectivity, and videoView plays R.raw.new_intro in a loop. yearlyLayout and weeklyLayout act as the two plan cards, privacyPolicy/privacyPolicy2 and tosLegal/tosLegal2 are the legal links, and continueFreeBtn triggers restorePremium(). purchaseBtn launches the purchase. animatePayLayout is the target of the pulsing animation, and tvYearlyPrice, tvWeeklyPrice and tvSavePercent hold the prices and the savings text. Once the new paywall layout replaces the old one, none of these resolve. The work is mostly a careful remapping onto the new ids.

I map them one to one, without restructuring the logic. linearLayout2 takes the place of the block that shows only with internet, and videoPlayer plays R.raw.paywall with the same looping prepared-listener. option1 and option2 become the yearly and weekly cards, keeping the productsList[0] and productsList[1] order, and updateSelection toggles isSelected on them with option1 selected by default. btnPrivacy and btnEula carry the legal links. The new design has one of each, where the old one had two. btnRestore calls restorePremium(), and btnTryForFree is both the purchase trigger and the view whose visibility, background and pulse animation change. tvPrice1, tvPrice2 and tvSave receive the formatted prices and the "% OFF" text. I could rework the selection into a more generic list of options, but the billing flow is indexed by position and product id. Keeping that shape leaves less room for mismatches. The new layout also has a back button, so btnBack calls finish(), alongside the existing onBackPressedDispatcher callback.

The new WatchAdBottomSheet has a Restore action that probably starts this activity with a "RESTORE" boolean extra. Calling restorePremium() from onCreate would be too early, because restore needs a connected billingClient. So I act on the extra inside onBillingSetupFinished. There I remove the extra before calling restorePremium(), so a later reconnection or repeated setup callback does not restore again. The check runs before the response-code branch. How restorePremium behaves when setup did not return OK still needs a look. When there is no internet, googlePlayBillingSetup is never called and the extra is simply ignored. The toast already tells the user to connect.

Callers such as the wallpaper viewers need to hear about a completed purchase, so they can unlock what the user was trying to use. I add a nullable isPurchased of type OnPurchaseListener to the companion object. It is static, so whoever sets it should clear it when done, or it keeps the caller's context alive. The purchase-handling path still needs to invoke it on success. I need to check where the completed purchase is acknowledged and call it there.

Beyond this file, the layout XML must actually declare every id I now reference, or the binding will not compile. R.raw.paywall has to exist. The bottom sheet must send the extra under exactly the "RESTORE" key. The sibling screens are moving to the same naming style, for example btnBack and btnSaveWallpaper, so the names should stay consistent.

A test should check that tapping option1 and option2 selects the matching product and flips isSelected on each card. The price and savings text must land in the new views. Opening the activity with the restore extra should trigger exactly one restore after billing setup, even if setup finishes twice. Without the extra, no restore should happen. btnBack should finish the activity, and with no connection the priced section should stay hidden.